The process container ignores a configured recovery interval for stalled messages. When the setting is empty, the default of 2 minutes is used. When it is set to a real value, that value never reaches the work manager navigation environment, so administrators cannot tune stalled-message recovery.

Where the work manager navigation environment is built, the code checks recoveryIntervalForStalledMessages. If it is null or an empty string, it adds "workManagerNavigation.recoveryIntervalForStalledMessages" with "2minutes". There is no else branch. A non-empty value is simply dropped, and the environment has no entry for that key at all. Whatever reads it probably then uses its own internal default or fails. The neighbouring settings, maxAgeForStalledMessages and maxProcessTimeOnThread, are always added, so this one is the odd one out.

The smallest fix is an else branch that adds the configured string as-is under the same key. That matches how the default is passed, as a string like "2minutes". I won't validate or parse the format here. That probably happens where the value is read, and that still needs a look. A test should check the default when the value is null or empty, and that a non-empty value such as "5minutes" reaches the environment unchanged.